When a search-map page load fails, the list shows an error toast, but then it never asks for another page. The error result code leaves the adapter's pending-request marker set, so scrolling stays stuck until the adapter is rebuilt. After an error, the list should be able to request the next page again.

At present, onReceiveResult in the result receiver clears adapter.loadRequested and notifies the adapter only on code 1. Code 4 only refreshes, code 3 does nothing, and code 2 reads the "EXCEPTION" string from the bundle and shows it as a long toast. The flag is set when getItem asks for the next page, and it keeps at most one request outstanding. Because a failed request never clears it, getItem probably never issues another request. The fix is to clear loadRequested in the code 2 branch as well, so an error counts as a finished request. I don't want to call notifyDataSetChanged there, because no data arrived.

I still need to check whether a persistent error could cause rapid retries: if getItem re-requests as soon as the flag drops, each failure may trigger another request and another toast. The comments on the receiver and on the loadRequested field both need updating to say the flag clears on code 1 or 2. A test should deliver code 2 to the receiver and assert that loadRequested is false and that the adapter can request again.